The jubako code spells its layout out as bare numbers in many places. The 9 cells per tier and the 27 slots show up as literals in the block's slot arithmetic, the combo checks and the menu, and the event kinds go out as raw bytes. The tier outline constant also has a vague name. Nothing is broken for players today. The risk is that a future change to the layout updates one spot and misses another, and slot indices quietly drift apart between the block, menu and combo logic. Every place should read from one shared definition, and behaviour must stay exactly the same.

Right now JubakoBlock works out a slot as tier * 9 plus the grid cell from cellAt, in two places: the item-use path, where a closed box passes -1 instead, and the empty-hand take path. Elsewhere the same layout is written out again as literals. Combo splits slots into tier bands with i / 9 and checks for 27 filled slots. JubakoMenu hard-codes 27, 9, 3 and the stack limit of 8. The layout lives in several copies with nothing tying them together, and that is the real problem.

I want each of these places to refer to named constants on JubakoBlockEntity, such as CELLS, TIERS, SIZE and MAX_SERVINGS, since the block entity owns the items. In the block, the factor 9 becomes JubakoBlockEntity.CELLS. I'm renaming TIER to TIER_SHAPE so it clearly names a VoxelShape and doesn't read like a tier index or count. JubakoPartBlock uses that constant, so its reference and comment have to follow the rename. While I'm in the item-use path I'll drop the `held` alias, which is just `stack` under another name, and use `stack` directly. Nothing else in that path changes.

In the rest of the project the same cleanup applies. The raw event-kind bytes 0, 1 and 2 in JubakoBlockEntity become named constants on JubakoEventPayload. sendEvent's last parameter becomes entityId, because offerings send the god's id, not a player's. The menu takes its container size from a slot count on JubakoItem, which has to stay equal to the block entity's size. DondoBlockEntity gets the same treatment: COLLAPSE, IGNITE with ASCENT_DELAY, and Block.UPDATE_ALL replace its literals. I need to check that COLLAPSE is really 40 and that IGNITE plus ASCENT_DELAY is really 260 before I trust those substitutions. If COLLAPSE is an integer, the division still happens in float because the numerator is a float expression, but that deserves a look.

This should change no behaviour, so tests should pin down the existing numbers. Tier 2, cell 4 should still map to slot 22. A closed box should still pass -1. Combo band checks should still place slots 0 to 8 in tier 0, and SANDAN should still need all 27 slots filled. The menu should still cap stacks at 8. A simple assertion that the item's slot count equals TIERS * CELLS would catch the two sizes drifting apart.